The flag in QuestionSubjectActivity called subjectsLoaded is misleading. It is set when questions already exist locally, not when subjects load. It decides whether the progress view appears when the subject service reports that it has started. Anyone reading the start-up and receiver logic can misread it. The flag should be renamed to say what it tracks, with no change in behaviour.

Right now subjectsLoaded becomes true inside the branch where questionCount is greater than zero, which means local questions are stored. In the receiver's "started" case (case 0), the progress container becomes visible only while the flag is false. So the flag is about stored questions, not subjects. The name suggests the subject list has been fetched, and that is a different event. Someone could easily reuse it wrongly, for example by setting it after subjects arrive from the service. The field's doc comment already has to explain that it means local questions exist, which is a sign the name is wrong.

I'll rename it to questionsStored everywhere it is used: the declaration along with its doc comment, the assignment in the questionCount > 0 branch, and the check in the started case. It is a private field, so nothing outside this class should be affected, but I'll still search the project for other references. Behaviour stays the same: the default is still false and the conditions are unchanged. A test would check that with stored questions the progress container stays hidden on the "started" broadcast, and with none stored it becomes visible.